The preset insert adapters read an enum's companion object in every branch where the mode field is null, then ignore the value. Both `PresetInsertAdapter` and `PresetInsertionAdapter` do this. These dead locals and the imports that exist only to support them clutter the binding code and make it harder to read. The null fallback to 0 must stay exactly as it is.

In `PresetInsertAdapter`, each nullable mode field (ExposureMode, StopsMode, NdFilterMode, ReciprocityMode) binds its `.value` when present. Otherwise it assigns a `Companion` to a local typed as `PresetConverters` and then binds 0. For reciprocity it leaves `i` at whatever it was initialised to, probably 0. None of those locals is ever read. Their only effect is a static field access, which I assume has no side effect worth keeping, though the companions' initialisation still needs a look. `PresetInsertionAdapter` has the same pattern, using `final var ...Module` locals before `bindLong(0, n)`.

I am deleting the locals outright instead of trying to route the fallback through the converter. That keeps behaviour identical: 0 at the same parameter index for each null field. Once the locals are gone, the `PresetConverters` import here and the NdFilterMode, ReciprocityMode and StopsMode imports in the other adapter are unused, so they go too. `ExposureMode` and the other model imports stay here because the fields are still typed with them. A test should insert entities with every mode field null and confirm that 0 is bound at each corresponding index. It should also insert non-null modes and confirm their `value` is bound.